The theme, subtheme and component-type methods in OWThemeUtility take parameters named s, s1, s2 and s3. These names say nothing about their meaning. A caller of renameSubTheme or getComponentTypeInfo has to read the body to learn which string is the theme, which is the subtheme, which is the type and which is the property. The javadoc has to say "the old key is s" and "type s2". Please give these parameters and the matching local loop variables names that describe what they hold. Behaviour, signatures' types and messages must stay exactly as they are.

Today every public accessor here takes anonymous strings: getTheme(s), getSubTheme(s, s1), getComponentTypeInfoProp(s, s1, s2, s3), renameTheme(s, s1), renameSubTheme(s, s1, s2), and so on. The bodies show the roles clearly. The first string is always looked up in themes, so it is the theme name. The second is looked up in getSubThemes(), so it is the subtheme name. The third keys getComponentTypeInfo(), so it is the type name. The fourth goes to setProperty/getProperty/removeProperty, so it is the property name. In the rename methods the roles are old name and new name. In renameSubTheme it is the theme name followed by old and new subtheme names. For the image info methods it is the image name, and in renameImageInfo it is the old name.

The problem is purely readability. Callers and doc comments have to work around the names. The renameImageInfo javadoc literally refers to "s" and the getComponentTypeInfo javadoc to "type s2". So those comments need rewording alongside the rename, or they will point at names that no longer exist.

I choose names that mirror how each string is used: themeName, subThemeName, typeName, propName, imageName, oldName, newName. I keep them consistent across every method so the same role always carries the same name. The alternative would be to add javadoc @param lines and leave the names alone. That duplicates information and still leaves the bodies hard to read. Renaming the parameters is local and changes no behaviour. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, anything reflective or generated that depends on parameter names would need a look, though that is probably nothing here. The Object obj parameter of setComponentTypeInfoProp stays as it is, since it is already generic value data. The two getComponentTypeInfo overloads (String vs Object third argument) keep distinct types, so overload resolution is unaffected.

Inside methods I also rename the locals that reuse the same cryptic style. In the merge loop of getComponentTypeInfo, s3 iterates subtheme prop keys and becomes propName. In the traversal near the end of the class, s, s1 and s2 iterate theme, subtheme and type keys and become themeName, subThemeName and typeName. I must check that no new name collides with a field or another local in the same scope. For example, themeName as a loop local must not shadow anything used later in that method. The exception message in addSubTheme concatenates the theme name, so it must use the renamed variable and produce the same text. The other exception strings stay untouched.

The edge cases are the ones the code already has, and I preserve them exactly. Same-name renames return early. Renaming to an empty image name restores the old name before throwing. A missing source theme makes renameTheme a no-op. getComponentTypeInfoProps creates and stores an empty type entry when it is missing. Since only identifiers change, none of these paths alter. I just need to confirm each reference is updated, especially in renameImageInfo and renameSubTheme, where a missed rename would silently swap old and new keys.

Testing should pin down that behaviour is unchanged. Add, rename and delete a theme and subtheme and check the keys afterwards. Check that renameSubTheme onto an existing name throws "SubTheme with that name already exists." and leaves both entries. Check that renameImageInfo with an empty new name throws and restores the old base name. Check that getComponentTypeInfo layers subtheme props over "Default" props key by key and returns a fresh props table. A clean compile already catches most slips. These tests catch a swapped argument.